Dates sent to the server, such as the 30-day window for a shop's order list, are formatted through two different date helpers across the app. We want every request date to go through one formatter, so date strings stay consistent and the duplicate helper can eventually go.

In loadOrders I build a window from 30 days ago to now. Both ends go to getListOrderBillByTime as "yyyy-MM-dd" strings produced by Utils.formatDateString, which takes a Date. Other screens do the same: contract creation, the daily menu weeks, reservations, canteen check-in and the Saigon Taste booking, where "HH:mm" is also formatted. Elsewhere the app already formats dates with Utils.getDate, which takes epoch milliseconds. I want that to be the single path. Having two helpers invites small drift, probably in locale or time zone, between screens that talk to the same backend.

The swap here is mechanical. from.getTimeInMillis() and Calendar.getInstance().getTimeInMillis() give the same instant that getTime() wrapped, and the format patterns stay exactly as they are. Every caller in the other files has to move as well. I still need to check for any remaining formatDateString uses before the helper can be dropped. A test should fix the clock and assert that fromDate and toDate are "yyyy-MM-dd" strings 30 days apart, matching the old output.